The description activities still put explicit casts on every findViewById call, such as (AdView) and (TextView). That is noise, and current Android tooling flags it as redundant. The view lookups in ActivityDes3 should read cleanly without those casts and behave exactly as they do today.

In onCreate, ActivityDes3 calls setContentView and then looks up adView and textView3 with findViewById, casting each result by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint probably warns about them. Dropping them changes nothing at runtime. The generic signature still performs the same checked cast at the assignment, so a mismatched view type would fail in the same way. This depends on the project compiling against an SDK level that has the generic signature, which is worth confirming in the build configuration.

I'm not adding any wrapper helper for lookups. The inferred form is the idiomatic one and keeps the code simple. ActivityDes2 has the same pattern and gets the identical cleanup so the activities stay consistent. The other activities probably need a look too. No behavioral test is needed. A successful compile plus launching the activity, checking that the ad loads and the text scrolls with links, is enough.